The generic database reads in GeneralQuery (last record, single record, records, records by selection) are out of step with the rest of the SDK. They use an older result and logging style with free-form failure messages and `ctx` as a property, while the surrounding modules now use the SUCCESS/ERROR result variants, single-string logging and `ctx()`. The goal is for these reads to build against the current SDK again and to report results the same way other modules do: success with data, or an error carrying a CommonCode. This matters so callers can handle every query result uniformly.

Today every read in GeneralQuery follows one shape. It queries through `ctx.contentResolver`, which relies on the `contentResolver` extension imported from the service locator. It logs with a two-argument `logger().i("GeneralQuery", ...)`. It passes the cursor to `cursorExtractor<T>`, then chains `ifSuccess`/`ifFailure` with non-local returns out of the lambdas. Failures are built with `ApiResult.failure(CommonCode.DATABASE_FAILED, "...")` and free-text messages. The null-cursor branch even formats "Cursor is ${cursor}", which can only ever print null. `readSingleRecord` and `readSingleRecordBySelection` reuse the list reads and pick `first()` or `last()`, and return "DB is empty" when the list is empty.

The rest of the SDK has moved on. Neighbouring modules call `ctx()` as a function, log a single formatted string, call `isAvailable()` as a function, and cast mappers to `ContractMapperInterface<Any, Any>?`. Results there are the sealed `ApiResult.SUCCESS` / `ApiResult.ERROR` pair, where ERROR carries only a code. This file still speaks the old dialect, so it probably no longer compiles against the current result and logger types. The failure/ifSuccess chain has to go, not just be patched.

For the cursor-to-object step I'll use the shared helpers in the util package rather than keeping `cursorExtractor`. `parseCursor<T, CommonCode>(logger(), CommonCode, cursor)` covers the list reads. `parseCursorForSingleResult` covers `readLastRecord`, so row mapping lives in one place and is not duplicated here. Those helpers probably need a non-null type bound, so every reified `T` becomes `T : Any`. For the two single-record wrappers I'll replace the lambda chain with a `when` over the list result. It is exhaustive over SUCCESS and ERROR and yields a value directly, with no non-local returns. On SUCCESS with data it builds `ApiResult.SUCCESS(item, CommonCode)`. On ERROR it re-wraps `records.code` in a fresh `ApiResult.ERROR`, because the type parameter changes from `List<T>` to `T`.

Without a message field, a null cursor or an empty result has to map to some code. `DATABASE_FAILED` went with the old failure style. I'll return `CommonCode.RESULT_NOT_DEFINED_ERROR` for both, and keep a single log line "GeneralQuery: Cursor is null" for the null case. The behaviour that must not drift stays the same. `readSingleRecordBySelection` still takes `last()` under the given sort order, which defaults to DESC. `readSingleRecord` still takes `first()` of an unordered query. `readLastRecord` still appends " LIMIT 1" to the sort clause, and `readRecordsBySelection` still adds no limit. `use` still closes the cursor on every return path. What `readLastRecord` returns for an empty cursor now depends on `parseCursorForSingleResult`, so I need to check that it yields an ERROR there, as the old code did.

Elsewhere, the modules alongside this one are being moved to the same conventions: `isAvailable()`, typed mapper casts, and contract URIs in place of the old URI holders. Callers of GeneralQuery that matched on the old failure messages or on `DATABASE_FAILED` still need a look, since they will now see `RESULT_NOT_DEFINED_ERROR` or whatever code the parse helpers emit.

Tests should use a fake content resolver. A null cursor must give ERROR with `RESULT_NOT_DEFINED_ERROR` from each read. An empty cursor must give ERROR from `readSingleRecord` and `readSingleRecordBySelection`, and the list reads must return their result as-is. `readSingleRecordBySelection` must return the last row and `readSingleRecord` the first. An ERROR code from the list read must reach the single-record callers unchanged. `readLastRecord` must pass a sort order ending in " LIMIT 1". The cursor must be closed on every path.